When the transform fails inside ConditionalPostAction, and in PostAction too, callers should receive the original throwable, the same instance and type, whether it is checked or unchecked. Today it passes through Exceptions.N first, so callers cannot reliably catch or inspect the real failure.

Both failure paths in ConditionalPostAction catch Throwable from this.transform.apply. They call this.errorHandler.invoke(this.input) with the fallback, then throw Exceptions.N(t). That name is unclear. It probably wraps or converts the throwable, especially a checked one, and I don't want the contract to depend on it. What I want is a plain rethrow of t, without declaring checked exceptions on invoke.

I'll add a private generic sneakyThrow that casts to T and throws. Its return type is RuntimeException, so the call site can still say "throw sneakyThrow(t)" and the compiler sees the branch end. I'll keep the helper private to each class rather than shared. PostAction needs the same helper and the same swap. The other changed files probably need a look for other uses of Exceptions.N. The ordering stays the same: the handler sees the fallback before the throw, and on failure nothing is stored through onSuccess.

Tests should make the transform throw a checked exception, a RuntimeException and an Error. Each should assert that the exact same instance propagates, the handler was called with the input, and the holder was not updated.